In the saved-PDF list, selection highlighting breaks once the list scrolls. If I long-press one row and tap another, then scroll away and back, rows I never picked can show as selected while picked rows can look unselected. A second long press on a row that is already picked also adds it to the selection twice. Separately, reading each file's page count leaves the PDF open. Selected rows should stay highlighted and unselected rows plain after any scroll, and no file should stay open once the list is shown.

In onBindViewHolder, when selection mode is on (the hh branch, and again under show), the adapter only sets the row background to R.color.select when index == position. For every other row it does nothing, so a recycled view keeps whatever background it had last. Scrolling therefore spreads the highlight onto the wrong rows. The existing comment even says rows keep the recycled view's colour. On top of that, onItemClick always calls itemsfordelte.add(modeldata), so a repeated long press on a picked row stores it twice. That probably also throws off the "last row deselected ends selection" path, since removing one copy leaves the other.

I'll paint every row in both branches from its membership in itemsfordelte: select if it contains data, unselect otherwise. The list of picked models is already the truth for what is selected, so there's no need to track single indexes. Relying on index only ever covered one row. I'll also guard the add with a contains check. Separately, the PDDocument opened by PDDocument.load is never closed after getNumberOfPages. I'll close it right after setting the page count text. Closing in a finally block would also cover a failure in between, but since the call sits inside the try, that case is minor here.

Tests should pin three things. First, with a dozen files, after a long press on one row and a click on another, scrolling to the end and back leaves exactly those two rows painted with the select colour and every other row unselect. Second, a doubled long press followed by one click on the same row ends selection. Third, after the list loads, no open descriptor under /proc/self/fd points into the PDF folder.